When connecting or disconnecting an external service account on the account settings screen fails with an exception, the service's checkbox can be left in the wrong state: checked after a failed connect, or unchecked after a failed disconnect. On failure the box should go back to match the real connection state, so users are not misled about which services are linked.

Both background paths catch the exception, log it, and rely on a comment's promise that onPostExecute resets the box on the main thread for the null or FALSE result. The disconnect path returns Boolean.FALSE, and the connect path ends its catch without setting anything itself. The checkbox still ends up wrong, so that hand-off probably does not happen for these results. How onPostExecute treats them still needs a look. Touching the preference list from the worker thread is not an option, because the main thread owns it.

In each catch block I post a Runnable to a Handler on Looper.getMainLooper() that calls setServiceConnectionStatus(serviceName, false) after a failed connect and setServiceConnectionStatus(serviceName, true) after a failed disconnect. This works whatever the surrounding task is, even if the connect path is not an AsyncTask. serviceName must be final or effectively final to be captured. The posted Runnable may run after the fragment is detached, so I need to check that setServiceConnectionStatus copes with that. If onPostExecute also resets the box, the two calls set the same value, which does no harm. A test should force an exception in each path and assert the checkbox ends unchecked after a failed connect and checked after a failed disconnect.